Every screen that shows a toast calls the shared toast helper through a method named just `a`. The name tells nobody what the call does or how long the message stays visible, so reading validation code and network callbacks means looking up the helper each time. This is true of the welfare-publishing screen, login, phone verification, Alipay binding, card activation, profile editing and others. Callers should use a descriptive, consistent way to show a short toast. Every message, every condition that triggers one, and what happens after it should stay exactly as it is now.

The welfare submission screen shows its validation feedback with a toast and then returns early. The merchant-discount branch checks the title, receive start and end times, the use deadline, the claim limit, the verification method, the welfare form, the quantity, the normal and share discounts, and the banner image. The goods-coupon branch checks times, the goods source and the link. The link branch checks the banner, title, details and live platform. The two network callbacks also toast `getStatusMessage()` on a failed result and `msg` in `onError`. Every one of these goes through `ToastUtils.a`, which is unclear on its face.

Nothing is broken in what the user sees. The need is readability and consistency. Because the name is a single letter, nobody can tell from the call whether the toast is short or long, and nobody can grep for it sensibly. `ToastUtils.showShort` says what it does. It probably matches what `a` does now, but I still need to confirm that `showShort` on the class each file imports shows the same short-duration toast and accepts the same argument types. The server-supplied strings may be null, so I want to be sure null is handled the same way as before.

I could leave `a` in place and add a wrapper, or add a local helper method in each activity. Either way the opaque name would stay in use and every screen would still have its own style. A direct, mechanical rename at each call site is simpler to review: each call keeps the same argument and the same position in the control flow. This file uses fully qualified `com.blankj.utilcode.util.CollectionUtils`, so a `ToastUtils` from that library may also be on the classpath. I need to check that the `ToastUtils` import in each touched file resolves to the class I intend, and not to a different one that happens to share the method name.

The scope goes beyond this file. The same substitution has to happen in the takeout screen, the phone-number and verification-code screens, Alipay binding, card activation, personal data, and other callers across the project. After that, a search for any remaining `ToastUtils.a(` should come back empty before I decide whether the old entry point can go. Until every caller is migrated it should stay, because a partial rename would break the build.

I will not touch anything else in these methods. That includes the order of the checks and the `isEmpty` guards that run before `Double.parseDouble`. It also includes the comparisons: the discount branch rejects `receiveStartMillis >= receiveEndMillis` while the goods branch rejects only `>`, and the deadline must satisfy `useEndMillis > receiveEndMillis`. The Chinese message strings stay character for character, as do the early `return`s that follow each toast. Mixing behavioural changes into a rename would make it much harder to review.

A test should pin down that the user-facing behaviour is identical. Submitting the discount form with an empty title should show "请输入福利标题" and not proceed. Equal start and end times in the discount branch should still show "请选择正确的开始时间和结束时间". A failed server result should still toast its status message, and `onError` should still toast the supplied message. If the toast helper can be observed in tests, each case should assert that exactly one short toast with the expected text is shown. A compile over the whole project also confirms that no caller still depends on the old name.